Several fields in StartActivity are named for something other than what they hold, which makes the startup flow hard to follow. keyList actually holds the URL that the update-check thread fetches. checkUpdateTask holds the bang-list task, and uidRegisterTask holds the bang-check task. Rename them so each name says what it holds, and update every place that uses them. Startup behaviour must stay exactly as it is.

Right now StartActivity stores the result of DecodeKey.GetList() in keyList, and UpdateCheckThread passes that value straight to MyApp.executeHttpGet as the update-check request. So the field is a URL, not a list of keys, and I'll call it updateCheckUrl. The constructor assigns a BangListTask to checkUpdateTask and a BangCheckTask to uidRegisterTask. Both names are misleading: the "check update" runnable is really the bind-list task, and the one started when the gimi uid is still "-1" is the bind-check task. I'll rename them bindListTask and bindCheckTask, following the class names, rather than renaming the classes to fit the fields. The classes already describe what runs, and renaming them would spread the change further.

This is a pure rename with no change to conditions, delays or the order of threads. The fields are package-visible, so every reference has to move at the same time. StartHandler's case 7 starts the list task on a new thread. StartHandler2's case 7 runs it through FileUtils.execute. UpdateCheckThread reads the URL. Other classes in the package probably touch these fields too, so I'll search for all three old names and let the compiler catch anything I miss. While I'm in StartHandler I'll rename the local thread variable to match. No test of behaviour is needed beyond confirming that the build succeeds and that startup still runs the bind check, the bind list and the update check in the same order as before.